The logic-order pane still depends on a collection helper from a shared library package that this module should no longer need. It also calls the draggable-entity and tween APIs in ways the sibling panes are moving away from. The tween target is set through an unclear one-letter method. A dropped piece gets a bounce touch effect instead of having its drag ended. The pane should compile against the current APIs, end dragging cleanly when a piece is placed, and behave as before when deciding whether the order changed.

Today the pane does three things against APIs I want to stop using. The entrance tween in `createActions` builds `Tween.from(entity, 204, 0.3f)` and sets its start value through `.e(...)`, a name whose meaning is unclear. The other panes are switching that call to `.target(...)`, and I'll do the same here so the intent, a start Y of `entity.getY() + world.getOffsetY()`, is readable. When a piece is dropped, after `refreshOrder(entity, 3)`, the code casts it to `BaseDraggableSpineEntity` and calls `addBounceTouchEffect()`. What I actually want at that point is for the drag to end, so I'll call `stopDragging()`. That matches the drop handling in the drag-sentence pane.

The pane also imports `CollectionUtil` only for `isEqual(entitiesBack, entities)`. That check appears twice, once before the bone-following switch-off and once after the slot tweens. I'll use the list's own `equals` and drop the import entirely, since no other use of it should remain. `equals` on a list compares elements in order. That is the point here, because the question is whether the player reordered anything. I still need to confirm that `CollectionUtil.isEqual` was not order-insensitive and that `entitiesBack` can never be null. Calling `equals` on a null receiver would throw where the helper may have tolerated it.

A test should drop a piece without changing the order and check that neither `RunnableAction` guarded by the equality check is queued. It should then reorder a piece and check that both are queued, so bone following is turned off before the slot tweens and handled again after them. It should also check that a dropped entity is no longer in a dragging state, and that the entrance tween starts from the offset Y.